On the merchant review-detail and hotel-order-detail screens, the phone icon is meant to dial the guest. Nothing covers what it does when the order detail cannot be loaded, for example when the backend answers that the order does not exist. A tap in that state should do nothing: no dialer or other screen should open with an empty or stale number. I want tests that pin this behaviour down on both screens so a future change cannot quietly break it.

Both detail screens, MerHotelReviewDetailActivity and MerchantHotelOrderDetailActivity, load their data through the shop backend's order/detail call. The phone_iv icon probably reads the phone number from that loaded detail. The existing tests all run with a backend that returns a valid order. Nothing covers a failed order/detail reply, so if the click handler reads a detail field it never got, or fires a dial intent with an empty number, no test would fail.

I'll add one test per screen. Each one routes order/detail on BackendServer.SHOP to BackendServer.fail with "订单不存在", opens the activity with an ORDER_SN extra, and then checks that no activity is started. I tap phone_iv twice. The first tap lands while the request may still be in flight. I then call TestBackend.waitForReplies and assert it returns true, so I know the failure reply has actually been delivered. The second tap covers the steady state after the failure. Checking only before the reply would miss the case where the failure path leaves the screen in a bad state. Checking only after would miss a crash or dial on the early tap. The final assertNull on shadowOf(detail).getNextStartedActivity() is the core guarantee: nothing was launched. If either tap launched something, that call returns it and the test fails.

Going through the route override keeps the test on the real network path rather than faking the activity's state. It also matches how the other tests drive the backend. The new code needs imports for BackendServer and assertNull. If either test fails, the click handler in that activity needs a guard for missing detail. That is worth checking in each activity, since the two screens are separate classes and may handle the click differently.